Tween calls across the codebase pass bare integers as tween types, such as 4 for rotation and 5 for alpha, and use -1 for endless yoyo repeats. Readers need comments to know what each number drives. Make these calls self-describing so that a mismatched number is harder to slip in.

Right now NativeAdIcon.animate builds a sequence of four rotation tweens with tween type 4, targeting -10, 10, -10 and 0. It then calls repeatYoyo(-1, 3f). The only hint that 4 means rotation is a comment above the sequence. The same pattern shows up elsewhere: Player uses 3 for scale, LoadingScreen and Util use 5 for alpha, HomeScreen uses 7 and 8 for position, and CarromBoard uses 2 on a Box2D body and 0 and 1 on the striker bar. The integers have to match whatever the registered accessors switch on. A wrong number just animates the wrong property with no error.

I'll refer to the accessor constants by name: SpriteAccessor.ROTATION here, and SpriteAccessor, BodyAccessor and StrikerBarAccessor constants elsewhere. I'll also use Tween.INFINITY instead of -1, and drop the now-redundant comments. Each constant must equal the old literal, so I should check the accessor classes to confirm that, for example, ROTATION is 4 and ALPHA is 5. Files outside NativeAdIcon's package need the imports. Behaviour should not change: a test can check that the icon's rotation still reaches -10 and 10 and that the yoyo keeps repeating.